The H5 game detail view has a public callback misspelled as `gamePrecessSuccess`, and a comment next to the refresh button refers to it by that wrong name. Fix the spelling to "Process" everywhere so the callback is easier to find and read, with no change in behaviour.

Today the view exposes `gamePrecessSuccess(H5GameProcessBean)`. The presenter calls it when a progress response arrives. The refresh branch for `text_h5gamedetail_refresh` also names it in a comment: that branch shows a new progress dialog, and this callback is expected to cancel it. The parameter type already says "Process", so the method name is plainly a typo. A search for "process" misses it, and it reads oddly next to its own bean type. I am only renaming, so the body stays untouched, including its note that exceptions end the update silently.

Because the method is public, every caller has to change with it. The presenter's `view.gamePrecessSuccess(response.getData())` becomes `gameProcessSuccess`, and I update the refresh comment so it doesn't point at a name that no longer exists. I would rather rename than keep an alias, since a deprecated forwarder would only preserve the confusion. I still need to grep for other callers or reflective uses and for the interface the presenter talks through. A compile is the real check. A test, if any, only needs to confirm that a progress reply still reaches the view and cancels the dialog.